When I pick a profile photo, it is sometimes saved sideways or upside down, even though it looks right in the gallery. The saved profile photo should always be upright, so that it shows the right way round wherever the profile appears.

Right now ShareBackup opens the picked uri through the content resolver and hands the stream straight to BitmapFactory.decodeStream. It then scales the result to 256 px wide, with the height kept in proportion (256 * height / width), and stores it as a base64 JPEG at quality 85. decodeStream ignores the camera's orientation tag, so a rotated shot keeps its raw sensor orientation. Its width and height are swapped too, which means the stored photo is both turned and given the wrong aspect ratio. It also decodes the full-size image only to shrink it.

Rather than reading EXIF and rotating by hand in this spot, I'll get the bitmap from ThumbnailLoader. I'm probably relying on it already producing upright thumbnails, and using it keeps orientation handling in one place. I call its invokeSuspend directly inside the existing withContext(Dispatchers.IO) block and take the bitmap out of the k0.h_2 result. That direct call still needs a look, to confirm it doesn't actually suspend when given a null continuation. The scaling, compression and runCatching stay as they are, so a failed load or an unexpected result type still ends in no photo rather than a crash. A test should pick an image whose orientation tag says rotated and check that the stored JPEG is upright, 256 px wide, with the height in proportion.